When a grid item in HomeActivity needs account info first, the user gets the info saved and then lands on a screen picked by a separate hard-coded position map. This can differ from what a normal tap on that item opens. After the info is saved, the tap should carry on exactly as a direct tap would.

Right now, once the message carries a non-null entity, HomeActivity calls userinfo.saveXBInfo(entity, true) and builds an Intent itself, switching on msg.arg2. A value of 5 opens RedMediaMainActivity, 7 the lottery MainActivity, 6 the financialservices MainActivity, and anything else XiBiMainActivity. That is a second copy of the item-to-screen routing, and it probably already lives in MyGridViewItemClickListener for ordinary taps. The two can drift apart, and any item outside 5, 6 or 7 silently falls through to XiBiMainActivity.

Instead of patching the switch, I will replay the original tap. I create a MyGridViewItemClickListener and call onItemClick with gridViewMain.getChildAt(msg.arg2) and msg.arg2, so the listener stays the one place that decides where each item goes. One caveat: getChildAt works on visible child indices, not adapter positions. If the grid scrolls it could return the wrong view or null, so I need to check what onItemClick does with its view argument. I also need to confirm that the replayed click, now that the info is saved, does not ask for the info again and loop. A test should open each affected item on the account-required path and assert that the started activity matches what a direct tap on that item starts.